After a trial ends and the account drops to the free tier, the dashboard should show the trial-end upgrade offer the first time, and otherwise the free-tier notice, each at most once. Upgrading should lead to the paywall, and continuing free should close it. Today that check sits inside a generic coroutine helper, so the app's navigation root cannot show this over the dashboard.

Right now `InvalidationCheckCoroutine`, for kind 0, runs `runEntitlement`. That method casts the untyped `source`, `target` and `callback` fields to an `EntitlementGate` and two `MutableState<Boolean>`s. It returns unless `dashboardOnly` is set and `key` is the dashboard route. Then it calls `trackFreeTierStart` and `trackTrialEndOffer`, both before any check. It sets `offerValue` if either returns true, and sets `offerShown` only for the trial-end offer. The logic is sound, but it is buried behind a kind switch and loose casts. A composable in the navigation root cannot call it cleanly.

I'll move the body, unchanged, into a typed top-level suspend function in `app.paywall`, beside a new notice composable. Kind 0 will just delegate to it, so any existing caller of the coroutine probably keeps the same behaviour. I want to keep the order where both calls run before the checks, because each call records that its event has happened. `IpFlixApp` needs to show the notice when the current route is the dashboard, with an optional `proGate` parameter so tests can inject a gate. A test should save a free-tier-after-trial entitlement, wait for the trial-end title to appear, click the web CTA, and then assert that the dialog closes and the upgrade callback receives "general".